The home screen registers a scroll-reset observer on the home controller's adapter every time its view is created, and never unregisters it. The adapter lives as long as the controller, so these observers outlive the view. Each keeps its old screen layout alive and keeps reacting to data changes. After the view is torn down, the fragment should stop observing the adapter, so stale views are not retained or touched.

Right now, while the view is set up, HomeFragment builds a new HomeScrollResetObserver around the current HomeScreenUi and registers it on epoxyController.getAdapter(). The comment next to that call already says the adapter lives as long as the controller, from onCreate on, not as long as the view. So every destroy-and-recreate of the view, for example coming back from the back stack, adds another observer. The old ones hold dead layouts and still get called on adapter updates, which probably means extra scroll resets and leaked view hierarchies.

I'll keep the observer in a field and unregister it from the controller's adapter in onDestroyView, then clear the field. Unregistering also needs the controller, so I guard on both scrollResetObserver and homeController being non-null. Registration happens only in one branch, so the field can be null at teardown. I'm keeping the registration where it is and not moving it onto some view-scoped owner, because the adapter's lifetime is the real problem. A test should destroy and recreate the view, then check that the adapter has exactly one observer registered and that the old layout no longer gets scroll-reset callbacks.